Dialogs can get stranded. If a second tip dialog opens while one is already showing, the first stays on screen with no reference left to close it. Also, the close button on the "function unavailable" dialog can dismiss a newer custom dialog instead of its own. Each dialog should close cleanly and independently.

In the tip dialog method, the builder's result is assigned straight to the shared mDialog field and shown. If an earlier dialog is still visible, its reference is overwritten and it leaks on screen. The fix is to dismiss a showing mDialog before creating the new one. A null check plus isShowing() covers both the first call and the case where the old dialog was already closed.

In the unavailable-function dialog, the close button's lambda reads mCustomDialog when it is clicked, not when it is built. If another method reassigns mCustomDialog in the meantime, the button closes the wrong dialog and leaves its own open. Capturing the current instance in a final local fixes that without changing the shared field's role. Other custom-dialog builders probably have the same pattern and still need a look. A test should open two dialogs in sequence and check that each close action dismisses exactly its own.